Two problems show up in the video cut screen. When loading a video fails, the "not found" view is shown, but the shared view setup runs a second time. And the progress dialog's bar moves during processing while its percentage text never changes. The failure view should appear cleanly, and the dialog should show the current percentage.

Today initHideView always calls isCommonView before it shows imgNotFind and hides videoLinearLayout. Going by the comment I am writing, a failed load already runs that shared setup in initView, so the second call repeats it. Guarding on videoLinearLayout being null seems the least invasive fix. That field is probably assigned inside isCommonView, so null means setup has not run yet, and the reference the next lines use is still set when they run. A separate boolean flag would also work, but it adds state that the null check already carries. I still need to check that videoLinearLayout is set only inside isCommonView and not cleared anywhere.

In the progress handler, a nonzero progressValue goes to setProgressNotInUiThread, but the numeric label is never updated. I will also call setProgressNum with the value plus "%", inside the same progressValue != 0 guard, so a value of zero still pushes nothing. Two tests would be useful. One checks that the failed-load path runs the common setup exactly once. The other checks that a nonzero progress update sets both the bar and the percentage text.